When the product table is sorted or filtered, the hover tooltip on a row shows the properties of a different product than the one displayed. The tooltip should always describe the product actually shown in that row, whatever the sort or filter order.

ColumnCellRenderer builds the tooltip by taking the rows list from the RowTableModel and indexing it with the `row` passed to getTableCellRendererComponent. That index is a view index. Once a row sorter reorders or filters the table, view and model indices diverge, so `data.get(row)` fetches the wrong Product. With a filter active it could probably also run past the visible range's mapping. The fix is to translate through `table.convertRowIndexToModel(row)` before indexing. I could instead read the value via `table.getValueAt`, but that returns only a cell value, not the row's Product bean, so converting the index is the right route.

The base renderer now lives in the `renderers` package, so the import has to move with it. The new base resets icon and tooltip per cell before delegating, which fits how this renderer sets a tooltip only for Product rows. A test should sort the table and check that each row's tooltip matches the product at the converted model index.